The Robolectric UI tests open their follow-up screens in inconsistent ways. Each test writes out the full Robolectric activity-building chain inline, and some tests also check the started activity's class by hand while others use the shared `started` helper. LocationTransportTest does this three times in one test. The repetition makes the tests noisy to read and harder to keep uniform. The wanted outcome is that every test opens activities the same way through a single shared path, so the tests read as user steps and any later change in how activities are launched happens in one place.

In this transport test, I click the transport action on the plan detail, check with `started(...)` that LocationTransportEditActivity was requested, and then build it with `Robolectric.buildActivity(..., toEdit.intent).setup().get()`. The same chain builds LocationTransportDetailActivity, and then a second LocationTransportEditActivity for editing. The memo, arrange, recommend, add and album tests repeat the same chain. AlbumListTest even has its own private `open()` wrapper, which differs from the others in shape.

I want one shared `open(Class, Intent)` helper next to `started`, `idle` and `waitFor` in the common test support. Every call site then goes through it. I keep it taking a class and an intent rather than only an `IntentForResult`, because PlanRecommendTest and AlbumListTest build their intents directly instead of taking them from a started activity. The helper should do exactly what the inline chain does now, a full `setup()` and then `get()`, so the tests behave as before. Where some tests still check `getNextStartedActivityForResult` and compare component names by hand, such as PlanArrangeTest and the `openAdd` helper in LocationAddTest, I switch them to `started`. The one in PlanArrangeTest's proposal polling stays as it is, because it is polled inside `waitFor`.

In this file, the `Robolectric` import then goes unused and should be dropped. Other files lose their `Robolectric`, `ShadowActivity` or `Intent` imports where those become unused. This is a refactor, so the existing assertions on stops, texts and dates are what pin the behaviour. They should pass unchanged, and that confirms `open` produces activities in the same state as before.